After a listing is sent successfully, the payment dialog opens, but when the screen is rotated or the activity is otherwise recreated, the same result is handled again and the payment dialog opens a second time. A user who has already seen or dismissed it gets it back unprompted. The dialog should open exactly once per send result, survive configuration changes without reappearing, and still open normally for the next confirmed send. The confirmation dialog should also be shown through the support fragment manager.

The send result is handled in an observer callback. It always hides the spinner. On failure it shows the error text. Otherwise it disables the send button, reads the checked radio button's listing data and goes on to open the payment dialog. The result is probably held in something like LiveData in `ListingViewModel`. That object survives recreation and delivers its last value again to the new observer, so every rotation replays the success branch and opens the dialog again. The confirmation dialog is also shown with the framework `fragmentManager`. The dialog is probably a support-library fragment, so `supportFragmentManager` is the correct manager.

I could turn the result into a one-shot event or clear it in the ViewModel. That would touch other code, though, and the replay is only a problem on this screen. Instead I keep a boolean in the activity saying whether the current result has already opened the dialog. It has to live in `onSaveInstanceState` and be restored in `onCreate`, because a plain field resets on recreation, and recreation is exactly the case I am fixing.

The guard goes after the button is disabled, so a replayed result still leaves the button in the right state and only skips opening the dialog again. The flag is cleared in `onPaymentConfirmed` just before `sendListing`, so the next real result is shown. The error branch never sets the flag, so it is unaffected.

A test should rotate after a successful result and check that the payment dialog is not opened a second time. It should then confirm another payment and check that the new result does open the dialog.